The backend test only shows that the fuel level percent strategy stops reading the car's fuel level when it is closed before its session starts. The strategy for the absolute fuel level, which the resolver picks when the car reports that signal, is not covered. If that strategy keeps its subscription to the car stream after an early close, it leaks and keeps reading after the trip ends. The test should show that both fuel level strategies, closed before their sessions start, leave no observers on the car's response stream.

The current test holds the FCA wrappers' shared thread with a latch, so no session can start. It builds a FuelConsumptionStrategyLevelPercent over a PublishSubject of CarResponse, closes it, releases the latch and checks that the subject has no observers. That covers only one of the fuel level strategies. The absolute level variant, FuelConsumptionStrategyLevel, probably follows the same session pattern and can fail the same way: close runs before the session has subscribed, the queued session then starts and subscribes, and nothing unsubscribes it.

I could construct FuelConsumptionStrategyLevel directly, as the test does with the percent one. I would rather get it from FuelStrategyResolver.resolve, so the test uses the same path the SDK uses to pick a strategy for a car that answers FUEL_LEVEL. That also ties the test to the resolver's choice. An instanceof assertion makes a resolver change fail loudly instead of quietly testing some other strategy. The constructor signature for the level strategy would also need checking, and the resolver avoids that.

To make the resolver pick the level strategy I set AvailableResponses.SIGNAL_IS_DONE to true and add a FUEL_LEVEL entry mapped to true on the AvailableResponses singleton. The resolver takes the responses, the car stream, a GarageVehicle, the trip, four value callbacks, the preferences and the RecorderDatabase. I will need to confirm that a default GarageVehicle does not send the resolver down another branch. SIGNAL_IS_DONE is global state, so I reset it to false right after resolving. The FUEL_LEVEL entry I add to the singleton's map probably persists too. Other tests that read AvailableResponses should be checked for any dependence on it, and a teardown that clears it may be needed.

Both strategies share the car subject, the trip and the preferences, so I lift the SharedPreferences and the Trip into locals and type both strategies as FuelConsumptionStrategy. I close both while the latch still holds the shared thread, then count down. The single assertion that the subject has no observers now covers both: if either one subscribes after close, hasObservers returns true. The test method gains throws Exception, which keeps the resolver call simple if it declares checked exceptions. The test name and comments move to the plural to match.

There is a timing issue. If the queued sessions run asynchronously after countDown, the assertion may run before they subscribe. The existing test already relies on this ordering under Robolectric, and I keep it. An edge case is the resolver building a strategy that subscribes eagerly in its constructor rather than in its session. The assertion still catches that, because close must remove that subscription as well.

No production file changes in this step. The test pins down that both fuel level strategies, closed before their sessions start, leave the car subject with no observers. It also pins that the resolver returns the absolute level strategy when FUEL_LEVEL is reported available. If the level strategy fails, its close-before-start handling needs the same fix as the percent one.